In the table sync code, two blocks copy `tableLoader` into a local `__tableLoader` and then work only through that copy. One block adds missing columns; the other builds `BillField`s from the loader's columns. The copy adds nothing and makes readers wonder whether it is a different object. Remove these redundant copies so the code reads plainly. Behaviour must not change: the same columns are found, added and exported.

Both blocks set `__tableLoader` from `tableLoader` and then use only the copy. In the first block it is used for `findColumn`, `addColumn` and the second `findColumn` that follows. In the second block it is used for `columns.size()` and `getColumn(j)`. It is a plain reference copy, and nothing in these blocks assigns it again, so using `tableLoader` directly resolves to the same object. This tidy-up matches the same cleanup of pointless locals elsewhere, such as `BillFormErrorRegistry`, `BillFormSwitchListener` and `BillGridPropPane`.

I am leaving `__tableMeta` alone for now, even though it is the same kind of copy of `_tableMeta`. I want to keep this edit to the loader only. It still needs a look whether `tableLoader` could be reassigned between the copy and its uses. From these lines it is only reassigned, if at all, before the copy, so the rename is safe as long as nothing inside the loops changes it. A test should sync a meta table that has fields missing from the loader and check that they are added with caption, hidden and readOnly set. It should also check that exporting creates one `BillField` per loader column, with `key` taken from `cd.name` and `name` from `cd.caption`.